In ProfileInteractor, the keyboard-enabled stream from keyboardUpdatesProvider is held as a raw Observable. The element type is lost where it is connected through BooleanToPasswordFeatureMapper into the profile feature. It should be typed as a Boolean stream so the compiler checks that binding instead of an unchecked raw one.

Inside the createDestroy binding block, enabledFlow() is assigned to a local declared as a raw Observable. It is then paired with the ProfileFeature and bound with ConnectionKt.using and BooleanToPasswordFeatureMapper.INSTANCE. Because of the raw type, javac treats the pair and the mapper application as unchecked, so a mismatch between the stream's element type and what the mapper expects would go unnoticed. Declaring the local as Observable<Boolean> matches what the mapper's name suggests it consumes, and probably what enabledFlow() returns. Whether it really returns that still needs a check, or the line will not compile.

I keep the bind call and the diamond Pair as they are. With a typed source, the inferred Pair type should line up with what using expects. The nearby subscribe implementations in other classes are being moved from an unclear g(...) call to subscribe(...), which is a separate cleanup. Behaviour does not change, so a compile check is the main guard. A test that emits true and false on enabledFlow and asserts on the feature's password state would confirm the wiring still holds.